The image-save check in the dispatcher test only asserts that a file appears in the public Pictures folder after the user confirms. An empty or truncated file would pass. The test should prove that the saved picture carries the source image's actual contents.

Right now the test creates an empty temp "photo" file and opens ImageActivity on it. It calls onImageActionResult(false) and checks that nothing was saved, then calls onImageActionResult(true) and only checks saved.exists(). Because the source is empty, even a byte-for-byte comparison would pass against an empty output. So the first step is to give the source real content, a short text like "img". After the confirm, the test should read the saved file back and compare its text to that content. The bytes need not form a valid PNG, since the check is only that the data is copied intact.

The chat jobs test is dropping its own save-and-compare-bytes check, which drove ImageActivity through i(). This test is therefore where save correctness gets pinned. The declined call must still leave no file behind, and it runs first, so the "false" path cannot create anything early.